In InputTextWatcher, the call that starts the translation coroutine for new input goes through opaque helpers (pv8.I, zgg.x) and a magic trailing argument. A reader can't tell which scope it runs in or how it starts. This line should use the standard coroutine launch API so its behaviour is obvious, matching the rest of the codebase.

Today, after the presenter check passes, the watcher takes the TranslateViewModel from the fragment's lazy holder. It then calls pv8.I(zgg.x(viewModel), null, 0, new InputSuspendLambda(...), 3). zgg.x is probably the view model's scope. pv8.I looks like a launch with default arguments, where the 3 is a mask saying that context and start were left out. I am reading that intent from the shape of the call, not from those helpers, so their bodies still need a look.

I plan to write the call out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the masked defaults should stand for. I'm keeping the same InputSuspendLambda with tag 15 and not restructuring anything, because other call sites such as TranslationsChangeListener and TranslationHistoryController are moving to the same form. The launch must still happen for blank-to-blank edits, and inputListener must still be notified straight after it. A test should check that one coroutine is launched per accepted edit and that the listener still receives newText.